Several broadcast receivers and the APK cleaner contain dead statements. They copy `Logger.dedupeKeys` or `BlockerForegroundService.NOTIFICATION_ID` into locals that are never used, and they keep imports only for those reads. This clutter makes boot restore and service recovery harder to read. Clean it up without changing what gets logged, scheduled, started or stopped.

In `BootReceiver.onReceive`, the try block and the catch block each begin by reading `Logger.dedupeKeys` into an unused `LinkedHashSet` local. Just before `ServiceController.start`, the code also reads `BlockerForegroundService.NOTIFICATION_ID` into an unused int. None of these values is passed anywhere, so they are noise. They are also the only reason the `LinkedHashSet` and `BlockerForegroundService` imports exist. `ServiceRecoveryReceiver`, `AlarmReceiver` and `ApkCleaner` follow the same pattern. In `ServiceRecoveryReceiver` the `Logger` import exists only for that read. I will remove the locals and the imports that are no longer needed.

The only behavioural difference to consider is that a static field read can trigger class initialisation of `Logger` or `BlockerForegroundService`. In every place that reads `dedupeKeys` and then logs, the `Logger` call that follows initialises `Logger` anyway. `ServiceController` probably touches the service class when it starts or stops it, but that is still worth a look. A test should check three things: that boot restore still schedules alarms before starting the service and the watchdog, that it returns early on a null config, and that recovery still stops the service when no cached rules exist.